The Robolectric tests for the app's screens are split across two base classes, and each area keeps its own helpers for pulling a list up to load its next page and for reading text. This leads to copied code, such as a private pull-up gesture in one test and static helpers imported from another test class. All screen tests should share one base and one pull-to-load-more helper, so paging tests behave the same way everywhere.

PointsTest and UserCentreTest extend UserTestBase. ProductActivityTest and InformatiomDatabaseActivityTest already extend AppTestBase. ProductActivityTest pulls pullUp and settle in as static imports from ProductServiceFragmentTest. InformatiomDatabaseActivityTest has its own private gesture: it selects the last row, idles the looper for 100 ms, then sends a down, move, move, up touch sequence to the ListView. It also has a private text helper. Every pullUp caller passes the PullToRefreshListView wrapper, even though the gesture actually acts on the inner ListView. I am moving the shared helpers into AppTestBase: pullUp taking the refreshable ListView, plus text, waitForToast, popup and settle. PointsTest and UserCentreTest then switch to AppTestBase and pass getRefreshableView() to pullUp, and UserCentreTest drops its local "pull" variables. UserTestBase probably becomes unused, and whatever it provided (login, post, start) has to exist in AppTestBase. I still need to check that.

Taking a ListView is more general than taking the wrapper, and callers already hold the list. InformatiomDatabaseActivityTest also asserts that the footer child at index 2 is shown and then hidden again. That check needs the wrapper, so it stays in that file as loadNextPage, built on the shared pullUp. The tests should still pin down the page sizes after each pull up, for example 10 growing to 20 in the income tab and 10 to 11 in the spending tab. They should also confirm the toast wait in UserCentreTest still matches "分享成功啦".